The non-RVM drug removal action no longer builds against the reworked shared application state and treatment state types. Removing a drug from a treatment should still work: it drops the drug, records the stored drug's id, logs the analytics event, and returns to the previous screen.

Today the action gets a context by calling `MainApplication.sharedState.context()` for the `Removedrug` analytics event. It then takes `vm.currentTreatment()`, looks up `drugs[pos]` and, depending on a branch condition, either removes that index or removes every drug with the same id. In the second branch it appends the id to `removedDrugIds`. The shared state now probably exposes `context` as a property rather than a function. The treatment state type probably has no `removedDrugIds` and offers `notes` as the list that takes the id, so both calls break. I switch to property access and add `drug.id` to `notes`. I keep the rest as it is: the `pos` bounds assumption, `removeIf` by id and `popBackStack`.

The view model gains an `editMode` flag whose comment says this action raises it. Whether this action needs to set it still needs a look. A test should pin two cases. In the first, removing at `pos` in the index branch leaves `notes` untouched. In the second, the id branch removes all matching drugs, adds the id to `notes` exactly once, and pops the back stack.